The event posted when a login or sign-up fails is named as if the user cancelled, but it actually carries a failure reason and an error message. That misleads anyone reading the subscribers or the code that posts it. The event's name should say that the attempt failed, and every poster and subscriber should match it.

Today LoginCancelEvent is posted by ApiManager and by UserSession.handleLoginResult whenever login or sign-up fails. That covers server errors, exceptions while parsing the response, and a saveUserFromJson error id. It carries a Reason of LOGIN_FAILED or SIGNUP_FAILED, a messageResId and a message. Nothing in the posting code shown is about the user cancelling, and the class's own doc already says "Posted when a login or sign-up fails". The name is simply wrong, and I'm renaming the class to LoginFailedEvent. I'm leaving the fields, the enum and the constructor signature as they are.

EventBus dispatches on the parameter type, so each @Subscribe method has to move with the type. That means LoginActivity's onEvent, which re-enables controls on failure, plus LoginDialogFragment and CommentsFragment. If any subscriber were missed, it would still name the old type and the build would flag it. Java won't compile with a leftover reference to the old type, so the build catches stale code, but comments and Javadoc in LoginActivity and the dialog that mention the old name also need updating. UserSession uses postSticky, so any sticky lookup or removal by class elsewhere probably needs a look too. A test should post a LoginFailedEvent and check that LoginActivity's controls are re-enabled.